LogoutClickListener no longer compiles against the current code. PreferenceUtils has moved to the app.prefs package. The profile fragment's binding and dialog fields were also renamed. Logout should build again, with unchanged behaviour: show the guest greeting, clear the email, and dismiss the dialog.

Today the listener imports PreferenceUtils from a bare prefs package. It writes the guest greeting into fragment.binding.nameText, clears fragment.binding.emailText, and finally dismisses fragment.logoutDialog. PreferenceUtils now lives in app.prefs and still exposes remove(context, key), which writes to the CMS_SHARED_PREFERENCES file, so only the import needs to change. On ProfileFragment2 the name and email views are probably tvUsername and tvEmail now, and the dialog field is probably mDialog. I should confirm those names in the fragment and its layout before relying on them.

I'm keeping this to pure renames and not reworking the flow. The order matters and the existing comments call it out. The view model flag is set to true even on logout, and the dialog is dismissed last, after all the state is reset. Neither should move. A test should check that after a logout click the username view shows "hi guest" from the strings, the email view is empty, isLoggedIn is false, and the dialog is dismissed.